The home screen needs the user's location, but today PermissionUtil can only ask for the call and camera permissions. The home tab should ask for fine and coarse location when it is set up. Setup may happen in the middle of a fragment transaction, so asking at that point must not break it. If the screen is already closing by then, nothing should be asked.

PermissionUtil sends every request through request(type, permissions...), keyed by the int codes QuanXian_call and QuanXian_paizhao, and calls back through onPermissionListener. I am adding a third code for location and a public entry point that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The catch is the caller. The home tab will probably ask from its own setup, which can run inside a fragment transaction, and request adds a fragment. Starting a nested transaction there can throw or misbehave. So I post the request to the main looper's Handler and let it run on the next turn, after the current transaction commits. It is simpler than making each caller defer. When the posted work runs, the activity may already be finishing or destroyed, so I check both and skip the request if either is true.

Other tests change as a result. Opening MainActivity now also starts a location request. MeTabTest's call-permission test must grant location first, so that the next REQUEST_PERMISSIONS intent it checks belongs to the call. A Home tab test should grant location, drain the main looper, and check that no crash happens and the location flow proceeds.